When showing additional information for a selected declarant, the motor gets frozen around the TIPO1 cursor work and is only released after the member count is displayed. If any step in between throws, the motor stays frozen. It should always be released.

Right now a FreezerMotor is built on vista.getControlador().getMotor() and frozen. Then the code moves the cursor to the first TIPO1 and steps it ID - 1 more times for the 1-based ID, computes resultado1 and writes it into jLabelTotalSocios. Only after that does it call unfreeze and null the reference. Any exception on the way skips the unfreeze, for example in the cursor moves, the Integer handling, or the label update. The motor then stays frozen for the rest of the session, and that probably stalls other views that depend on it.

I'm wrapping everything from moveFirst through the label update in a try and moving the existing unfreeze block into its finally. I'll keep the null check and the reset as they are. I'll leave freeze() outside the try so a failed freeze doesn't lead to an unfreeze. I'm not catching anything, so exceptions still reach the caller. A test should force a step, such as moveFirst, to throw, and check that the motor ends up unfrozen and the exception still comes out.